The virtual property writer calls methods with unclear one-letter names (i, G, X, H). They do not match Jackson's own API, so its overrides and calls do not line up with the library. I want it written against the real Jackson methods, so that it builds and writes a property whose value is the provider attribute of the same name.

Right now the short constructor passes config.i() as the inclusion setting. The value hook G returns prov.X(name), and H overrides the config factory and always throws IllegalStateException. G and H carry @Override, so they only work if the superclass uses exactly those names, and VirtualBeanPropertyWriter doesn't. So I'll rename them to Jackson's real methods: config.findInclusion(), value(...) returning prov.getAttribute(name), and withConfig(...). The same sweep of renames runs through ConstantSerializer, ClassMatching, AnyGetterWriter and ListSerializer, and the renames need to be consistent across all of them.

The behaviour itself stays the same. withConfig still throws with "Should not be called on this type", and its parameter names (name for the MapperConfig, property for the AnnotatedClass) are misleading but unused, so I'll leave them alone. Whether anything in the project reaches withConfig probably still needs a look. A test should serialize a bean through this writer with the attribute set on the provider and check that the value appears under the property name. It should also check the case where the attribute is missing, where getAttribute gives null and the inclusion from findInclusion decides the output. Finally, it should assert that withConfig throws.